In AndromoActivity, the second value passed to onToolbarSwatchReady is described and named as the toolbar theme's accent colour. It is actually the theme's primary text colour. Subclasses that rely on the name or comment may treat it as an accent colour and tint things wrongly. The callback's documentation and naming should describe what the value really is.

In onPostCreate, AndromoActivity looks up R.attr.toolbar_theme and, if it is set, builds a themed context. It reads colorPrimary as the toolbar colour, then fills a variable called accentColor from ThemeUtils.getTextColor(themedContext). Both values start at -1 and stay there when the theme is missing. The comment on onToolbarSwatchReady and its parameter name also say "accent", so the name and the value disagree. I could switch the lookup to colorAccent so the value matches the name. But the text colour is probably what overriding screens need for contrast against the toolbar colour, so I keep the behaviour and rename instead. The local variable and the callback parameter become textColor, and the comment now says primary text colour, with -1 still meaning not set.

This is a rename with no logic change, so runtime behaviour stays the same. Java parameter names are not part of the override signature, so subclasses that override onToolbarSwatchReady still compile. I still need to check them and rename their "accent" locals and parameters for consistency. A test should check two things. With a toolbar theme, the second argument equals the theme's text colour. Without one, both arguments are -1.